In ChatActivity, several local variables have vague names that make the code harder to read. In onProgress, the loop variable that walks over the send, picture, file and voice controls is called "send", though it also stands for controls that do not send anything. In the upload callbacks, a file's name lives in a plain "name" local. I want these renamed so each one says what it holds, so future edits are less error-prone. Behaviour must stay exactly the same.

In onProgress, the chat ban banner is shown when total is above zero, and the loop disables chatSend, chatPicture, chatFile and chatVoice while an upload is in progress. The loop variable is called send, which reads as if every element were the send button. I'm renaming it to control, which fits all four views. The condition total <= 0 and the array contents do not change.

There are two upload paths: the upload callback with a path, where the voice case returns early after JMessageClient.sendMessage, and onUpdateFile. Both take a name from a File, cut out the extension after the last dot and pass the name to mPresenter.uploadFileWithInfo. The local is called name, which is vague next to the other string arguments to that call, such as the mime type, the URL and the size. Renaming it to fileName makes the argument order easier to check by eye. I'm keeping the ext expression as it is, including its behaviour when there is no dot: lastIndexOf returns -1, so the whole name becomes the extension. This is a rename only, so it is not the place to change that.

Each rename is confined to its own method body. Before renaming I'll make sure no other local or field called fileName or control is already in scope there, because a clash would either fail to compile or silently shadow a field. No other code needs to change. A test only has to confirm the same arguments still reach uploadFileWithInfo and the controls still toggle with total.